On the delivery-limit cart screen, the delivery fee label often never appears. It only shows if the base fee has already loaded when the views are set up, and the fee usually arrives later. The screen can also crash when a cart refresh comes back with no item list. And when going to create an order, the total passed along should match the items actually being sent, not a separately tracked running total. The fee should appear as soon as it loads, an empty cart response should show an empty cart, and the order page should get the right amount.

Right now the fee label is filled in only during view setup, and only when `mPresenter.baseDistributionFeeDTO` is non-null at that moment. `queryBaseDistributionFeeSuccess` just calls `queryAllData()`, so a fee that arrives later is never shown and `tv_delivery_fee` stays hidden. The fix is to run the same non-null check in the success callback, format `disBaseFare` (falling back to zero) and make the label visible. I'm keeping the setup-time check, because it still covers the case where the fee is already loaded, and I'm updating its comment so it no longer says the label stays hidden for good. The two copies of the formatting could become a helper, but that is optional.

The cart refresh does `data.items!!`, which throws when the server sends no items. I'll switch to `orEmpty()` so a null list becomes an empty cart. The badge logic above it reads the count separately, so its behaviour should not depend on this change.

For order creation I currently pass `mTotalPrice`. That is a field kept up to date elsewhere and may not match `list`, the items actually handed to `startCreateDeliveryLimitOrderActivity`. I'll work out the amount by folding `item.discount` over that same list, so amount and items can't drift apart. I still need to confirm that `discount` really is the per-line payable amount, presumably already multiplied by quantity, and that it is never null, since `BigDecimal.add(null)` would throw.

Tests should cover four things: the fee label becomes visible with the formatted fare when the fee loads after setup; a cart response with null `items` renders empty instead of crashing; DELETED items still drop out of the list; and the amount passed to order creation equals the sum over the items passed.